In the certificate dialog, the entry for picking a certificate file stored on the device does nothing. Without the remove option it is the first entry; with the remove option it is the second. Only the security-code route and the other existing entries work. So a user who already has a BKS certificate file on the device cannot install it and has to request a code instead. Choosing that entry should open a file picker. The picker should show where it is searching and list the certificate files it finds on external storage. Tapping one should lead to the existing password prompt for that file.

In `showCertificateDialog` the item click handler has two switch layouts. With the remove option, it handles index 0 and index 2, where 2 is the security code. Without it, it handles only index 1, the security code. The file-import entry falls through in both layouts, so the selection just closes the dialog and nothing else happens. `showPasswordDialog(File, listener)` already takes a file and runs the rest of the import. What is missing is a way to choose that file, so I'll add `case 1` to the remove layout and `case 0` to the other, both calling one new method, `showCertFileExplorerDialog(listener)`.

The method starts at `Environment.getExternalStorageDirectory()` and builds an AlertDialog. Its custom title is a TextView reading `auto_search` plus the root path, and its body is a ListView backed by an ArrayAdapter over `item`. A recursive walk of the whole storage tree can be slow, so I'll run `fillBKSFileArr(new File(root))` on a background thread and keep the dialog responsive from the start. This relies on several things I still need to check: the fields `item`, `path`, `root`, `mPathTextView`, `mDirectoriesListView`, `mCertFileExplorerDialog`, the `auto_search` string and `fillBKSFileArr` must exist. `fillBKSFileArr` must not touch the adapter off the main thread; it probably posts updates through the existing `Handler`. `item` and `path` must also stay index-aligned, because the click handler dismisses the dialog and passes `new File(path.get(position))` to `showPasswordDialog`.

Other cases to think about: storage that is missing or unreadable, a directory whose listing returns null, and a search that finds no files, which should leave an empty list rather than crash. The option indices have to match the order of the items each layout builds. A Robolectric test should call `showCertificateDialog` in both modes, click the file-import index, and check that a dialog appears with the search-path title. Where possible it should also check that once a BKS file under the storage root is listed, tapping it opens the password dialog.